The activities for uploading and editing works hold the incoming "id" extra in a field called `id_2`. That name does not say whether the value is a task id or a work item id, so it is easy to send it under the wrong request key. Each field should be named for what it actually holds.

In this photo upload activity, `id_2` is read from the "id" intent extra through `toString()`, so a missing extra becomes the text "null". Its only use is as "task_id" in the submit params. That makes it a task id, and I'll rename it `taskId`. The voice upload activity does the same thing, also only as "task_id", so it gets the same name.

The two "my work show" activities are not the same case. There "id" is sent as "item_id" and used as `worksId` in the share link and in the RxBus post to WorksShowActivity. The video activity also already has a separate `taskId` read from "task_id". So in those two, `id_2` means the work item and becomes `workId`. A single shared name across all four would hide that difference.

This is a pure rename. The extra keys, the request params and the "null" fallback all stay as they are, so behaviour should not change. What I need to confirm is that nothing else in these files still refers to `id_2`. Beyond a compile check, a test could check that the submit params still carry the same "task_id" (and, in the show activities, "item_id") values as before.